A replace rule today holds only a name, a pattern and an enabled flag. Nothing says what the pattern becomes, whether it is a regular expression, or which books or sources it applies to. So the rule cannot actually clean chapter text. Rules need these details, plus grouping and ordering, and must be able to rewrite text.

Right now `ReplaceRule` is a bare Room entity with `id`, `name`, `pattern` and `isEnabled`. Its doc comment says it "replaces" the pattern, but there is no replacement text and no regex flag. The replace rule screen is meant to edit, enable, import and export rules, and it needs more fields than that. I am adding `replacement`, `isRegex`, a nullable `scope` (blank meaning all), `group` and `order`. Each gets a default so existing constructors keep working. Because these are new columns on `replace_rules`, the database version and a migration probably need a look.

I am putting the text rewriting on the entity as `apply`, so every caller behaves the same. An empty pattern returns the text unchanged. Otherwise an empty regex or literal would match everywhere. A malformed regex is caught with `runCatching` and also leaves the text as it is, so one bad imported rule cannot break reading. Non-regex rules use a plain literal `String.replace`. Tests should pin down four things: an empty pattern, a literal pattern containing regex metacharacters, regex group references in `replacement`, and an invalid regex.